In the question-and-answer bar, the vote flags on the first answer of each question get cleared after loading. When a question has no answers, clearing stops for every question after it. Each question that has answers should get its flags reset, whatever comes before it.

Right now, in QuestionAnswerBarFragment, the loop over getQuestions() reaches into getSorted_public_answers().get(0) for every question and sets isVotesDown and isVotesUp to false. When a question's answer list is empty, get(0) throws. The try/catch wraps the whole loop, so that exception ends the loop, and every later question keeps whatever vote flags it arrived with. The existing comment already admits this.

I'll check each question's sorted answers with isEmpty() and continue past it when there are none. I'm not moving the try/catch inside the loop, because that would hide real errors as well. The guard only works if getSorted_public_answers() returns an empty list rather than null. The model probably guarantees that, but it still needs a look. I'll also update the comment so it says empty questions are skipped. A test should load questions where an answerless one sits in the middle, and check that questions after it still have both flags reset on their first answer.